The exercise library screen (the fragment with the hot/recommended grid, the label chips and the filtered list below them) has fallen out of step with the rest of the app. It is written against an older fragment base, calls activity, refresh-layout and view-model methods under names that no longer exist, and relies on chip-selection adapters that are missing. Nothing exercises it either. I want it working again: it should show the hot list, let a user pick labels in the filter popup (with the confirm button counting the picks), narrow the list to match, and open an exercise's detail page. A test should hold all of that in place.

Right now SportFragment2 extends BaseFragment with only the view-model type parameter. It opens details through SportDetailActivity.start and drives the refresh layout through the oddly named A(false) and a(false), whose meaning is unclear. On the view model it calls loadSportPage, loadAllSports and loadLables. The rest of the app has moved to a two-parameter BaseFragment, to SportDetailActivity.launch, to loadHotSports and loadLabels, and to the plain setEnableRefresh and setNoMoreData. So I bring the fragment onto those names, pass ViewDataBinding as the binding type, and add the missing adapters it needs for the popups. Those are the single-choice sort list, the flex-wrapped multi-choice chips with their click and reset listeners, and the all-filters adapter that totals picks across groups. The click and reset listeners and the all-filters adapter write "确定(已选N)" onto the confirm button. The initial load becomes loadHotSports, feeding the sportPage observer, which probably still tells the hot list apart by its second value of 2.

I'm not looking for a screen to host the fragment, because no code holds SportFragment2. I could wire it into some activity just to reach it in a test, but that would add product surface nobody asked for. Instead the test launches a bare AppCompatActivity and commits the fragment into android.R.id.content with commitNow, then settles.

The test seeds four labels in "sportlable", each with the sub-labels 减脂 and 塑形, and puts sports[1] in "hotsports". It checks that rv1 shows exactly "瑜伽" and "120千卡", and that rv2 holds both 快走 and 瑜伽. It then taps tv_type2, which is 类2. The popup opens on a post, so the test passes 500 ms and reaches the popup through shadowOf(host.app).latestPopupWindow.

Inside the popup it picks item 0 in R.id.rv and expects the confirm text to read "确定(已选1)". That pins the count at one pick, which the per-group count from the click listener and the across-group total both give. After confirming and settling, rv2 should contain 快走 and not 瑜伽, which proves the label filter was actually sent. Clicking rv2's first item should open SportDetailActivity showing 快走, which pins the launch rename. The test needs the TextView, AppCompatActivity, SportFragment2 and shadowOf imports.